In light mode, the app's root theme sets a white background, but text and other content drawn on it probably use colours meant for the dark scheme, so they are hard to read. Light mode should use Material's light scheme, with dark content colours, so text stays readable on the white background.

Today the root theme test checks three things. composeTheme(false) gives a light scheme (an Ih) whose background is ColorMath.WHITE. composeTheme(true) hands ColorScheme.darkBlack and true to Material. The old comment says both modes take the app's own colours with a Material scheme built over them. Nothing checks the light scheme's content colours, so onSurface probably stays a light value carried over from the accent-based or dark setup. That would give light text on white. The fix I want is to take the light scheme's content colours from Jh.lightColorScheme() and keep the white background. Deriving a dark onSurface by hand from the accent would be the other option, but Material's own light scheme already gives tested contrast values.

The theme-building code that makes the Ih for non-night mode has to change; I still need to find exactly where. The test should pin light.onSurface to Jh.lightColorScheme().onSurface and keep the white-background check. The dark-mode checks (darkBlack and the true flag) stay as they are, so I'll know dark mode hasn't shifted. The comment should also be updated to describe the dark scheme and the light scheme with its dark content colours.